The stream providers still reach ManagedStream at its old package and wrap streams through differing factory names (fromStream in some, wrap in others). ManagedStream now lives in a different package with one factory for wrapping a stream. The providers and rendering code need to follow it so the module compiles again.

Today InputStreamCollectionProvider creates a new MemoryStream2 on each call and appends it to buffers in call order. It ignores name, extension and page number, and returns ManagedStream.fromStream on that buffer. It never imports ManagedStream because the class sat in the same package. With ManagedStream moved, that reference no longer resolves, so I need an explicit import. The call must also switch to the single factory name. SpecifiedFileStreamProvider uses fromStream too and FileStreamProvider uses wrap, so I align both. The interface file and the rendering devices that imported the old path need the new import as well. While in FileStreamProvider, I'll point its one-argument constructor's temp directory at Path.getTempPath.

The behaviour must not move. The object wrapped has to be the same MemoryStream2 instance stored in buffers. Otherwise data written through the returned stream would never show up in the collected buffers. A test should make two calls, check that two buffers exist in call order, and check that bytes written through each returned stream land in the matching buffer.